The draggable brand grid misbehaves in several ways. A column count set in the layout XML is ignored, and the grid picks its own count from the screen orientation. A finger that scrolls the grid can still trigger the long-press and start a drag. When the system cancels a gesture, the pending long-press, the auto-scroll and the floating drag image are not cleaned up. After a swap, the floating image jumps to the wrong place. The grid should respect the XML column count, start a drag only on a real long-press, and recover cleanly from cancelled gestures.

The constructor sets the column count to -1 so that onMeasure picks a count from the orientation and then replaces it through setNumColumns. mIsHorizontalNumSet is meant to tell the grid that the layout already chose a column count, but the constructor never sets it. So a numColumns value from the XML is probably overwritten on the first measure. I'll read android.R.attr.numColumns with obtainStyledAttributes, using the same attrs and defStyle, and set the flag from hasValue. Then I recycle the TypedArray. It's worth checking that onMeasure really honours the flag the way I expect.

In the touch handling, ACTION_MOVE calls event.getX() and getY() and discards the results, so moving the finger never cancels mLongClickRunnable. A scroll that lasts past the long-press delay then becomes a drag. I'll compare the current position with mDownX and mDownY against ViewConfiguration's scaled touch slop, and remove the runnable once either axis goes past it. I use the platform slop rather than a fixed pixel value so the threshold scales with screen density. Only ACTION_UP clears the long-press and mDragScrollRunnable. When a parent intercepts the gesture, the grid gets ACTION_CANCEL instead and the runnables stay queued. I'll let ACTION_CANCEL fall through to the same branch. The same problem exists in the drag-time handler: when mCanDrag, mIsDrag and mDragImageView are all set, removeDragView runs only on ACTION_UP. A cancelled drag would leave the floating image stuck in the window, so ACTION_CANCEL should share that case too.

After a swap, the code in the ViewTreeObserver callback passes mLocations from getLocationOnScreen into updateDragPosition. Those are screen coordinates, but updateDragPosition probably expects positions relative to the grid and adds its own offsets, which would explain the jump. I'll pass mLastItemView.getLeft() and getTop() instead. I'll leave the getLocationOnScreen call in place in case mLocations is read somewhere else, but that needs a check.

Tests should cover several cases. A layout with numColumns keeps that count in both orientations, and one without it still switches by orientation. A move beyond the slop before the timeout never starts a drag, while a move within the slop still does. ACTION_CANCEL both during the wait and during a drag removes the pending callbacks and the drag view. After a swap, the drag image lines up with the target cell.